The robot settings test for the offline robot list checks that the secondary button on the first row opens the secondary login screen. It never checks that the host button on that same row opens the host login screen. A regression that sends the host button to the wrong place, or to nowhere, would go unnoticed. The test should cover both buttons on the row.

Today `secondaryLoginByQrCodeThenWeChatCode` loads the offline response for `100001-1` and gets the `YFDRobotActivity` list. It then clicks `bt_2` on row 0 of `recyclerView` and asserts that the started intent targets `YFDSecondRobotLoginActivity`. The row's other button, `bt_1`, is the host entry, and nothing pins where it goes. I want a check that it launches `YFDHostRobotLoginActivity` before the existing secondary flow runs, so one test covers both routes from the same row.

I'll put it in this existing test rather than a new one. The offline fixture and the list setup are already in place, and `waitForStart(list)` gives me the next started intent. The point to watch is ordering. The host click has to be consumed by its own `waitForStart` before `bt_2` is clicked. If it isn't, the later wait could return the host intent and the secondary assertions would fail for the wrong reason. I also need to import `YFDHostRobotLoginActivity`. The assertion compares the component's class name, the same way the secondary check does.